The inbox ad downloader reads its ad server address from its own private "ad_server" preference, with a default from the resources, unlike the other backend URLs. The ad server address should be configurable in the same single place as the other server URLs, so tests and setup handle it consistently.

Right now SmAdiCommunicator takes a Context, opens the "ad_server" shared preferences, reads KEY_BASE_URL and falls back to R.string.ad_server_base_url. That duplicates what ServerUrls already does for the mail REST, tracking batch and IAP config URLs. I'll add an adServerBaseUrl property to ServerUrls with a default that ends in '/'. The communicator then injects ServerUrls instead of Context, and KEY_BASE_URL and the R import go away. I could keep the Context and just change the key, but then the lookup stays spread out and tests still have to poke preferences by name.

Anything else that referenced KEY_BASE_URL or the "ad_server" prefs still needs a look, and the resource string may now be unused. In InboxAdDownloaderTest the communicator is built by hand, so it now gets ServerUrls(context). A test should check that setting adServerBaseUrl sends the request to that base with the "inboxads" path segment and the query parameters added.